The wizard tests each have their own way of reaching and driving the new-goal wizard. WizardTest keeps private helpers to open it from the goal list, move between pages and finish. GoalDetailTest pages through by hand. The shared wizard helper only offers a path that also fills in the name, and it answers the name dialog by hand. I want one shared way to reach the wizard with nothing filled in, so every test navigates it the same way.

Right now `open(name)` does everything at once. It launches the app, takes the list fragment from `R.id.container` and fires `action_new`. It waits for the next `CreateGoalWizardActivity`, then clicks the name row. After that it fetches the latest `AlertDialog` through `ShadowAlertDialog`, types into `dialog_text_input`, clicks the positive button and turns target tracking off. WizardTest needs the wizard before any name is set, because it checks `txt_goal_name` itself and picks a type. So it copied the opening steps into its own `openWizard`.

I'll split the launch-and-navigate part into its own no-argument entry point that returns the wizard. `open` then builds on it. That keeps a single route into the wizard rather than two copies that can drift apart. For the name dialog I'll use `Screens.answer(name)`, which the other tests already use for the same prompt. This drops the hand-rolled dialog handling and its `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` imports. I still need to check that `answer` writes to the same input field and confirms with the positive button.

The callers also lean on the shared `step` and `finish`. WizardTest's old `finish` moved to page 4 before clicking `txt_finish`. GoalDetailTest's loop will therefore stop at page 3 and rely on `finish` to reach the last page, which I need to confirm `finish` does.

The existing tests should pin this down. The yes/no and numeric goals should still save with "Save goal success". The edit flow should still report "Update goal success". `open` should leave the typed name in `txt_goal_name`.